When the calendar's week starts on Sunday, the day-of-week index for Sunday comes out wrong. Sunday should be the first day, index 0, with Saturday at 6. Anything laid out by this index, like week columns, is otherwise misplaced for Sunday-first users.

Right now getDayOfWeekIndex takes Calendar.DAY_OF_WEEK and always turns Sunday (1) into 8 so it sorts after Saturday. That suits a Monday-first week, giving Monday 0 through Sunday 6. There is then a separate branch for cal.firstDayOfWeek == Calendar.SUNDAY. Because the shift to 8 has already happened, that branch probably places Sunday after Saturday instead of at the start, so Sunday-first weeks never get Sunday at 0.

I could try to undo the shift inside the Sunday-first branch. It is cleaner to skip the shift when the week starts on Sunday, so the branch sees the raw value. I also want the comment to state both mappings. The Monday-first path stays as it is. Weeks starting on some other day still go through the shift, and whether that is right needs a separate look. Callers that may have worked around Sunday's old index in Sunday-first weeks also need checking. A test should set firstDayOfWeek to SUNDAY and check Sunday through Saturday give 0 through 6. It should also confirm the Monday-first results are unchanged.